The store check-in scanner gets stuck after a failed attempt. If the scanned code belongs to another store, location permission is denied, locating fails, or the check-in request fails, the "locating" dialog can stay up and the camera stops scanning. The user has to leave the screen and come back. Denying permission also shows two toasts in a row. After any failure the screen should go back to scanning with one clear message. The scanner's hardcoded Chinese texts (wrong code, locating, camera error) should come from string resources so they can be translated.

Right now `onScanQRCodeSuccess` shows a toast and returns when the result isn't `storeId`. Otherwise it opens the loading dialog and either starts positioning or, if permission is denied, shows both `toast_store_location_fail` and `store_check_in_fail`. It never hides the dialog and never restarts the scanner. The only view-model result the activity observes is `checkInStoreSuccessKey`. A location failure or a failed `checkInStore` request therefore produces nothing on screen. The scanner probably stops spotting after it delivers a result, so each of these paths ends with a frozen camera.

For every failure path I want to restart scanning with `startSpot()` on the `qrCodeScanView` ZXingView. Where this activity opened the dialog, I hide it first. In the view model, `checkInStore`'s `requestLifeScope` gets an error handler that posts to a new `checkInStoreFailKey`, and the activity observes it. I also observe `requestSystemLocationDataFailKey`. There I hide the dialog, show the location-fail toast and restart the scanner. Permission denial should show only the location-fail toast, since no check-in was ever tried. I'm relying on `requestLifeScope` to report the check-in error itself, so that observer only restarts scanning; whether the loading dialog is dismissed on that path still needs a look. The hardcoded strings become `store_scan_wrong_qr_code`, `store_scan_locating` and `store_scan_camera_fail`, which need entries in the string resources.

Tests should check that each failure (wrong code, denied permission, location failure, failed check-in) leaves no dialog showing and a scanner that accepts a new code. They should also check that permission denial shows exactly one toast.